The handler in MainMenuHandler that builds a dialog from a JSON response reads its fields into variables named string0 through string3. Readers cannot tell which one is the title, the message, the button label or the link without tracing where each is assigned. The code should read clearly and keep the dialog's behaviour exactly as it is now.

Right now the handler pulls several values from jsonObject using decoded keys. It stores them in string, string0, string1, string2 and string3. It then creates an i6.b_2 dialog and fills in its params. string1 goes to p.f, string0 to p.d and string2 to p.g, and string3 is given to OpenUrlListener with the dialog. The comment next to the listener has to say "string3" just to explain what that argument is. My plan is to name each variable after the role it plays where it is used: string0 becomes title, string1 becomes message, string2 becomes buttonText and string3 becomes link. The listener comment can then describe the argument as the link without pointing at an opaque name. I leave the key strings undecoded. The names come only from how each value is used.

I am not changing how anything behaves. The same keys get read in the same order, and the same values end up in p.f, p.d, p.g and the listener. The first field, string, is used somewhere I am not touching, so I keep its name. The same kind of rename is going on in AlertsAdapter, where p1 in onClick becomes view. That is also naming only. No new test is needed. A check that the dialog still shows the right text, button label and link would be enough.